The chart's time and date labels come out blank. Both date-formatting helpers in ChartStyle build their text from empty format strings, so every axis and crosshair label is an empty string. Intraday labels should read as two-digit fields joined like "a-b c:d". Daily labels should read year-month-day followed by 周 and the weekday text. Single-digit fields should get a leading zero. The helpers should also follow the current method names on ScaledNumber and CommonConfig.

Today the intraday helper splits dateTime into four fields. It pads each one that is 9 or less with String.format(""), then passes them to String.format(""), which ignores its arguments and returns "". The daily helper has the same problem: its month and day padding and its outer pattern are all empty. So whatever the chart asks for, it gets an empty label. The fix is to use real patterns. The intraday pattern is "%s-%s %s:%s". The daily pattern is "%s-%s-%s 周%s". Each field that is 9 or less gets "0%d". I am keeping the existing shape, where values above 9 use String.valueOf and smaller ones get a single zero prefix. That covers 0 through 9 as "00" through "09", which is all these modulo-derived fields can produce. I am not switching to "%02d" because the rest of the method is built around this branch. The daily year stays unpadded, as it is now.

I also need to align the calls with the current API. getChangeColor should read the value through ScaledNumber.toFloat(), and the weekday suffix should come from CommonConfig.toDateString(date). Other classes are being moved to new CommonConfig names, so I still need to confirm that both methods exist with these meanings. A test should check padding on both sides of the 9/10 boundary, the exact separators, and the 周 suffix. It should also confirm that getChangeColor still picks index 2, 0 or 1 for positive, negative and zero values.